VectorTokenFactory still imports Element2 from qualatra.data and reads fields with the terse accessor N. The rest of the codebase is moving to the qualatra.json element type and its named accessors. This file has to follow so it builds against the shared element API and reads vector tokens the same way other factories do.

Right now VectorTokenFactory takes Element2 from qualatra.data. For elements that are not one of the fixed vector types, it reads "tokenClass" and "symbol" through element.N(...). Other classes, such as TokenFactory and MatrixResult, and token classes like DigitToken, now work on qualatra.json.Element2 and read strings with getString. Once the old type goes away, this file won't compile, and the odd N accessor stays out of line with everything else. The fix is to switch the import and use getString for both keys. I'm not adding a wrapper or alias, because the other files already call the new API directly.

The behaviour has to stay the same. A null or non-"vector" tokenClass still gives null. A missing or empty symbol still leads to the plain token built from its stored value. I need to check that getString returns null for absent keys the way N probably did, since both branches depend on that. Other places in this file that touch Element2 may also need the new names; that still needs a look. A test should rebuild a scope-backed vector token, a symbol-less one, and an untagged element that gives null.